Paging parameters accept any text for the order-by and for filter field names, and it goes into the query as written. Cutting the order-by at the first semicolon is the only check. Only property paths such as n.name, each with an optional ASC or DESC, should be accepted. Anything else should be refused.

Right now `getOrderby` only drops everything from the first ";" onward. The rest is passed through untouched, so something like "upper(n.name)" reaches the query. Filter field names from the JSON filter are not checked at all. Trying to catch more bad characters would never end. I'd rather describe what is allowed. A field name is word characters joined by dots, and I put that pattern in `PagingFilter` so the filter and the order-by share one definition.

An order is then one or more such names. Each can have a case-insensitive ASC or DESC, the items are split by commas, and spaces around them are fine. I keep the semicolon cut first so "n.name desc; drop table note" still gives "n.name desc". An empty order-by is still allowed. If the text does not match, I throw `IllegalArgumentException` with the bad value. `DefaultPagingFilter` needs the same check on each component's field name before it builds anything. Tests should check that "n.name DESC, n.id" comes back unchanged and that "upper(n.name)" is refused, both as an order-by and as a filter field name.